The test that picks "today at midnight" as a test-ride time assumes midnight has already passed, but the update screen allows two minutes of grace for past times. Run just after midnight, the test fails spuriously. It should pass whatever time of day it runs.

The test opens the update screen, clicks btnTimePicker, and sets the time to today at midnight, expecting it to be rejected as past. The comment says only "Today at midnight has passed." The screen treats anything within two minutes of now as still acceptable. So in the first minutes after 00:00 the chosen time falls inside that window, the rejection never happens, and the test fails only because of the clock.

Injecting a fixed clock into the screen would be cleaner, but it would mean changing production code that I still need to look at. Picking a different past time is awkward too, because midnight is the only time certain to be earlier today. So I keep midnight and guard the test. I read LocalTime.now(), and if it is before 00:03 I sleep until then with Duration.between. The extra minute covers the edge and slow runs. The wait only ever happens near midnight, and the comment gets updated to mention the grace.